On the membership card web view, a failed network request made while intercepting a page request currently crashes the app or breaks the page, because the I/O error escapes the web view client. Such failures should instead give the page an empty response, the same as when there is no client. The loading indicator should also disappear once the page has finished loading.

Right now the catch-all in shouldInterceptRequest rethrows every Throwable through sneakyThrow, and the comment says checked I/O exceptions from the synchronous execute propagate unchanged. An IOException from a dropped connection or timeout therefore escapes into the WebView's callback thread, which is probably fatal or at least leaves the page broken. I want to treat IOException the way the no-client path is described: return a WebResourceResponse with empty MIME type and encoding and a null data stream. I keep other failures rethrown, because they point to real bugs and swallowing them would hide them. Catching IOException in its own clause would fight the generic rethrow structure, so an instanceof check inside the existing handler is simpler.

Separately, nothing currently sets progressState to 100 when loading ends, so the indicator can stay visible. Overriding onPageFinished to call super and then set the value to 100 hides it, and the instanceof check needs an IOException import. Tests should check that an IOException gives a response with a null stream, that a non-IO exception is still rethrown, and that the progress reaches 100 after the page finishes.